The item tree no longer builds against the current control and device libraries. It imports control and context types from package paths that have moved. Its tree nodes override a method that JTree never calls, so folders and configs are not treated as expandable. The root label is built from a config version rather than from the device. The tree needs to compile again and to register its loader with the new control point API. Expansion must behave correctly, and the root label should identify the connected device.

Today ItemTree imports ControlPoint, PropertyHolder and Context2 from app.control and app.context. Those types have moved: the control point and callback type now live in control, and Context2 lives in upnp. The loader factory returns PropertyHolder, and init hands it to cp.register. With the new ControlPoint, the loader has to be an ActionCallback passed to cp.execute. NodeLoadTask, which the factory instantiates, is being moved to the same types (LoggingInfo from action, ActionResponse instead of Notification), so the return type has to match it. The TreeHost interface probably declares createLoader as well and needs the same signature change.

The anonymous root node overrides isFolder(). DefaultMutableTreeNode has no such method, so JTree never asks it, and the root's leaf status falls back to the default child-count check. An empty root before loading therefore looks like a leaf. Overriding isLeaf() to return false is what actually keeps it expandable while children load lazily. NodeLoadTask needs the same fix for config and folder nodes. I keep its existing booleans as they are and only move them onto isLeaf().

The root path currently appends context.getConfig().getVersion(). In the new Context2 I use context.getDevice().getDisplayString(), so the root names the device. A test should check three things: the root reports isLeaf() false before any children arrive, init passes the loader to cp.execute, and the root path ends with the device display string.